The goods rows in the used list and in search show the wrong controls. After one good is deleted from the used list, the redrawn row shows the remaining good's measure stacked on top of the deleted good's measures. A good with a single measure that is already in the cart shows both its quantity stepper and the add icon, when only the stepper should appear. The subtract button can also stay greyed after the count rises again. Each row should show only its own measures, with controls that match the cart state.

The adapter's convert fills `ll_goods` with up to two detail rows whenever `data.isAdd()` is true, which is the collapsed state; `setAdd` inflates the rest. It never empties the container first. So when a holder is recycled or redrawn, as after a delete in the used list, the new good's rows are added beneath the old good's rows. The fix is to call `removeAllViews` on `ll_goods` before the loop. That has a knock-on effect. `refreshGoodsNum` is given the full `lsDetailSize`, but a collapsed item holds at most two rows. So when `isAdd()` is true and there are more than two details, I pass 2 to match what is actually inflated.

Clearing the container also affects the block that hides the add controls outside SearchActivity. `setVisible` goes through the holder's view cache, and after `removeAllViews` that cache can still point at detached rows from the previous bind. Hiding those does nothing to the rows on screen. So I look up `iv_add_goods` and `ll_add_goods` again from the convert view and set them to GONE directly. I'm not reworking the view cache in general; that would reach well beyond this adapter.

The add-icon rule in the detail binding does not match its own comment. The comment says that with one detail the icon is the stepper's complement. The current expression only applies the stepper check when there are several details, so a single measure shows the icon whenever the state is 1, even while the stepper is visible. I'm regrouping the condition so the icon is GONE in three cases: there is more than one detail and the row is collapsed, or the stepper is visible, or the state is not 1. For several details this gives the same result as before. For one detail it now hides the icon while the stepper shows.

In the TextWatcher, a count of 0 sets the disabled subtract image. As far as I can tell, the branches after it don't restore the enabled image for an ordinary count, though the `measure_limit` branch still needs a look. So I'll set `btn_subtract_bg` first and let the 0 case override it.

Tests should pin down two things. In search, add a single-measure good to the cart and search again: its first measure must show `ll_add_goods` and hide `iv_add_goods`. In the used list, collect two goods and delete the first: the remaining row must hold exactly one measure row with that good's own price, and no visible add icon.